The resume screen test hard-codes "26年经验" and "49岁", but the app works out age and years of work from the saved birth month (1975.6) and start-of-work month (1998.7) relative to today. The test therefore breaks as soon as the calendar moves on. It should check the header against values computed from those dates as of the current day.

Right now resumeShowsAllItsParts compares tv_ex and tv_years_old against fixed strings. The screen probably subtracts the saved 1975.6 birth month and 1998.7 work start from the current date, so the expected values only held for one stretch of time. A birthday or a work anniversary passing is enough to fail the test even though nothing in the app is wrong. I could freeze the clock in Robolectric, but that would also touch every other date-dependent test. Computing the expectation in the test is simpler. I'll use Period.between from the first of the saved month to LocalDate.now() and take getYears(), then append "年经验" and "岁".

The open question is whether the app counts whole years the same way, meaning it only adds a year once the month has fully started. That still needs checking in the activity's calculation. If the app only subtracts years, the two could disagree during the months before the anniversary. The other assertions, for education, job name and city, stay as they are. The test should pin the format and the whole-year boundary, not a particular year count.